StickyService still builds against the old util helpers and the old permission base class. The rest of the app is moving to the shared dyna.logix.bookmarkbubbles.shared library, so this service needs to use the shared library too, or it will fall out of step and stop compiling. Preferences, starting services, toasts and the overlay-permission check should all come from the shared code. Tapping a complication target should still fire that complication's tap action. How the service behaves for the user should not change: auto-exit, re-enabling DraWearService on destroy, and the error toast when a launch fails.

Right now StickyService extends BasePermissionService. It reads settings through AppPrefs.get, starts services with BubbleConstants.startService, and shows the open-error toast with ToastMaker.makeText. It overrides getPermissionTitleRes to return R.string.v961_permission_sticky and checks hasPermission() at the start of onCreate. When the target package is "complications", it looks up DraWearService.watchFaceState.complications by index and calls getPendingIntent() on the entry.

The other files in this migration move to SafePrefs, SafeEditor, SharedUtils and ToastCompat in dyna.logix.bookmarkbubbles.shared, so the util imports here probably will not resolve for much longer. I want a one-to-one swap. AppPrefs.get(this) becomes SafePrefs.ofDefault(this). Both BubbleConstants.startService calls become SharedUtils.startServiceCompat: the one that re-enables DraWearService with the "hide" and "enable" extras, and the one that starts ForceScreenOffService when autoExit is set. ToastMaker.makeText becomes ToastCompat.makeText, with the same context, the same string (R.string.open_error plus targetActivity) and the same Toast.LENGTH_LONG. I am not writing wrappers or compatibility shims around the old helpers. That would keep two code paths alive, and the point of the migration is to end up with one.

The base class also changes, to BaseOverlayService. Its abstract title hook is probably named getPermissionTitle and its check hasOverlayPermission, so I rename the override and the call to match. The early return when the permission is missing stays. The string resource returned does not change. I still need to confirm that BaseOverlayService's hook is package-private and returns an int, like the old one.

The watch-face state model has also changed shape. The list is now complicationData, and each entry exposes getTapAction() where it used to have getPendingIntent(). I keep the existing null check before send(). The index still comes from parsing targetActivity after its first character. Nothing in this service guards against that index being out of range, and I am leaving that as it is. The getStringSet call for "auto_exit" also needs to keep the same signature on SafePrefs, and the default HashSet keeps the contains check safe when the key is absent.

This is mainly a compile-level migration, but a few behaviours are worth pinning down. Without overlay permission, onCreate should return before registering the screen-on receiver. A "complications" target with a tap action should send that PendingIntent. A failed launch should show the long error toast containing targetActivity. With autoExit true, ForceScreenOffService should be started. On destroy, DraWearService should receive the "hide" and "enable" extras when that branch applies. I should also check that other callers of these old helpers get migrated alongside this file.